Scanning a QR code whose structured payload carries no usable fields crashes the app. An example is an SMS code with no number, subject or message (just "SMSTO:"); the same happens with an empty Wi‑Fi, email, calendar event or contact code. Whenever the app builds display text for such a result, in the batch scan list or in the scan history, it fails instead of showing the entry. Such a code should show as an empty entry, stay in the history next to the other scans, and leave the rest of the list working, including opening other entries from it.

In `ScanHistoryViewModel`, the formatting branches for `WifiData`, `EmailData`, `MessageData`, `EventData` and `VCardData` work the same way. Each builds a `StringBuilder` by appending a label, ": ", the value and "\n" for every field that `TextUtils.isEmpty` says is present. Each then calls `setLength(length() - 1)` to drop the trailing newline. When no field is present the builder is empty, so the call becomes `setLength(-1)` and throws `StringIndexOutOfBoundsException`. The existing comments even admit this. A payload like "SMSTO:" parses into a `MessageData` with no phone, subject or content, and that is enough to crash any screen that asks for formatted text.

The root cause is the unconditional trim, so the smallest correct fix is to trim only when the builder is non-empty. Whenever it is non-empty, it ends in "\n", because every append in these branches ends that way. The SMS content append also starts with an extra "\n", but it still ends in one. Removing one character therefore only ever removes that newline, as it does today. An empty builder simply returns "".

I considered two other options. One is to rebuild each branch to collect the parts and join them with "\n", which avoids the trim entirely. The other is to fall back to the raw scanned text when nothing is present. Joining would touch far more lines across five branches and risks changing the SMS layout, which depends on that leading blank line before the content. The fallback would change what users see for these codes and is a separate decision. An empty string keeps the output of every non-empty case exactly as it is now and just stops the crash.

The guard is needed in all five branches, not only the SMS one. Wi‑Fi with no SSID, security or password hits the same path, and so do email with no address, subject or body, an event with nothing set, and a contact with every field empty. The `PhoneData` and `ProductData` branches return a getter directly and do not use this trim. I will update the comments next to each trim so they say "" is returned rather than describing a throw. Callers that show this text will now get an empty string where they never used to get one. That probably renders as a blank line, but it is worth a glance at the history and batch list row layouts.

The test should drive a batch scan with "SMSTO:" followed by a normal URL. It should check that the batch list shows both entries, with formatted data "" for the first and the URL for the second. Then it should open `ScanHistoryActivity`, wait for both items, and lay out the recycler. Next it should click the URL row, which it probably finds by item type, and assert that the started activity's "scan_result" extra has the URL as its raw result. That shows the empty entry does not break the history, and that other rows still open from it.